The text-editing fragments each read and refresh the selected sticker through a different name on the shared activity view model. The shadow editor uses `selected` and `notifyUpdated()`. Others use `fontState`, `sticker`, `selectedLayer`, `notifyChanged()` or `invalidateSticker()`, and some go through `sharedViewModel` while others use `activityViewModel`. This makes the editors hard to follow. It also risks an editor watching, or notifying, a different source than the canvas and the sibling editors. Every editor, the shadow editor included, should observe one selected-sticker source and report edits through one refresh call. Existing shadow behaviour must not change.

Today `ShadowFragment` observes `activityViewModel.selected` with a `FragmentUpdateObserver` to refresh itself when the selection changes. The same `selected` value is read as a `TextSticker` in several places: `refreshSliders`, the seek-bar listener, `updateShadow` and `syncSeekBars`. After a slider move or a colour pick changes the shadow, it calls `activityViewModel.notifyUpdated()`. That would be fine alone. But other editors talk about the same thing under other names: `fontState` on a separate `sharedViewModel`, `sticker`, `selectedLayer`, with `notifyChanged()` and `invalidateSticker()` as refresh calls. Several parallel names for one concept is the real problem. Once they drift, one editor can write to a sticker that another editor or the canvas never hears about.

The fix is to settle on a single name, `selectedSticker`, with one refresh call, `invalidateSticker()`, on the activity view model. Every editor then moves to it in the same change. `invalidateSticker` already exists as a name on `sharedViewModel`, so keeping it limits how much vocabulary changes. I could instead keep one of the older names and alias the others. That would leave the confusion in place and hide which one is canonical, so I prefer to rename all call sites.

In this fragment the work is mechanical. I swap every `selected.value` read for `selectedSticker.value`, and the observer registration in `onViewReady` follows. The two `notifyUpdated()` calls become `invalidateSticker()`: one at the end of the seek-bar `onProgressChanged` path, one in `updateShadow` before `refresh()`. Everything else keeps its current behaviour. The `fromUser` guard still stops programmatic slider updates from feeding back into the effect. Non-text selections still return early through the `as? TextSticker ?: return` casts. The `ChoiceOn` branch still routes to `applyOutlineEffect`. The order of notifying and then calling `refresh()` after a colour pick also stays as it is.

There are edge cases to check. `selectedSticker` must emit the same values `selected` did, both on selection change and on invalidation. Otherwise `FragmentUpdateObserver` will stop re-syncing the sliders. The risk is a feedback loop: `invalidateSticker()` re-emits, the observer calls into `refreshSliders`, the bars are set programmatically, and `fromUser` is false. That should be harmless, but it is worth confirming. I still need to check that the view model exposes `selectedSticker` and `invalidateSticker()`, and that the old members are removed or migrated everywhere. That includes the palette, resize, round-corner, colour-palette and format editors, and probably whatever drives the canvas redraw. The colour-palette editor still calls `notifyLayerChanged()`, so I should confirm whether that is meant to stay as a separate call.

For tests, I want to pin down a few things. Moving a shadow slider with a text sticker selected must update the sticker's shadow, or outline shadow for `ChoiceOn`, and trigger exactly one invalidation. Picking a colour through `updateShadow` must apply it and re-sync the bars. Switching the selection must re-sync the sliders from the new sticker. With a non-text sticker selected, neither the sliders nor the sticker should change.